In `bindAnswers` there is a local `answerList` that is assigned when the first question is bound and again when the index advances, but nothing ever reads it. It adds noise and suggests state that has no effect. Clean it up and leave the behaviour unchanged.

Right now `bindAnswers` declares `answerList` as a nullable `List<*>` that starts as an empty `ArrayList<Any>`. It overwrites it with `list[currentIndex].answsers` both on the first bind and when `currentIndex` advances. Each time, the same `answsers` value goes straight to `answerAdapter.setList`, so the variable only duplicates what the adapter already gets. Its wildcard type, and the habit of starting it as an empty list, suggest it was once meant for something else. As far as I can tell nothing uses it now.

I'm deleting the declaration and both assignments rather than routing the adapter call through the variable. Keeping it would only add an untyped alias. `rightAnswer` stays, because `setRightAnswer` uses it. The empty-list path and the "1/0" counter are left as they are. This isn't a behaviour change, so there is nothing new for a test to pin. A quick check that the first question and the next question still fill the adapter is enough. I'll also search the rest of the project for any other mention of `answerList`.